When I rename the quick message menu to something like "^1Mine" and pack to pk3, the output is still named after "defaultsoundpack". The folder and archive should follow the menu title, with colour codes removed and lowercased, and the packed menu should show that title.

Right now the parser test drives `updateMenuLayout` directly. It sets a title on the menu it finds with `findMenu("wm_quickmessageAlt")`. Then it checks that `toConfigString` writes a rect of "0 19 204 80" and the text line "^1Mine". The title and the menu sizing are probably applied at the parser level. The pk3 export, meanwhile, always writes to a "defaultsoundpack" folder as "z_defaultsoundpack.pk3". It ignores the name the user gave the menu.

I want the rename to flow through the model, so the pack step can use it for both the menu text and the output name. That makes this parser-level test redundant, or no longer correct, so I drop it. The window test picks up the checks instead. It renames the menu to "^1Mine" and expects the output at "mine/z_mine.pk3". It also expects the packed menu to contain the "^1Mine" text line and the "0 19 204 100" rect.

Two points still need a look. I need to confirm that stripping colour codes and lowercasing cover titles made only of colour codes. I also need to check that the rect sizing still holds once the parser-level call is gone.